The city list view model sends its city-detail navigation event using the old CityNavigationState type. The navigation state has been renamed project-wide, so this file no longer lines up with the navigation layer. The event needs to carry the renamed type, with unchanged contents and behavior.

Right now CityListViewModel imports CityNavigationState from app.navigation.state. It declares cityDetailEvent as a SingleLiveEvent of that type. When a city is picked, it builds the event from the position, the city and a source tag. The tag is "city_list_" plus the source when the source is not blank, and plain "city_list" otherwise. The navigation state class now goes by NavigateCityPageEventState in the same package, and other view models are moving to consistent state names in the same way. This file needs to follow. The fix is a straight rename of the import, the event's type parameter and the constructor call. I keep the three arguments in the same order.

The source-tag rule and the order of position, city and source tag stay exactly as they are. I don't add a typealias for the old name, so every reference to it still needs a look. Observers of cityDetailEvent in the fragment or activity probably name the old type and have to be updated as well. A test should pin down that cityDetailEvent emits the renamed state with the right position, city and tag. It should cover both a blank or whitespace source ("city_list") and a non-blank one such as "home" ("city_list_home").